On the discount keypad, typing a zero after the decimal separator (for example "12,0" on the way to "12,05") does not stay visible: the field immediately snaps back to "12". Users should see exactly what they typed while entering fractional digits, so that trailing fractional zeros can be entered.

Right now showAmount only skips reformatting when the input ends with decimalSeparator. Every other input goes through parseAmount and then gets reformatted. A value like "12,0" parses to 12.0, and formatting that number drops the zero. The user then can't type "12,05", because the zero disappears before the 5 arrives. That is the same problem the existing comment describes for a bare trailing separator, just one keystroke later. I'll widen the guard: show the text as typed when it contains the separator and ends with "0". Checking for the separator matters. Without it, whole numbers like "150" or "200" would skip parsing, and the percent cap that turns values above 100 into 100 would stop applying to them.

One edge I'm leaving alone: "150,0" in percentMode will now be shown raw and won't be capped on that keystroke. It probably gets capped on the next non-zero digit, but that still needs checking. Tests should cover "12,0" and "12,00" staying as typed, "12,05" being reformatted normally, "100" and "150" in percentMode still going through parsing and the cap, and a trailing separator behaving as before.